The view lookups in the activities and fragments still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(TextView)`. Current Android tooling marks these casts as redundant. Remove them across the codebase so the code compiles without those warnings and stays consistent.

In the starting menu activity, `Initialize` casts the result of `findViewById` to `Toolbar` for `_Toolbar` and to `CollapsingToolbarLayout` for the local collapsing toolbar. Newer support libraries probably declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant and lint flags it. I drop the cast and let inference pick the type, which leaves behaviour unchanged. If an ID points to a view of a different type, the failure is still a ClassCastException, just thrown at the assignment. I don't keep the casts or suppress the warning, because that would leave noise in every file.

The same pattern appears in the running menu activity and its dialogs, in several fragments, and in the questionnaire, tutorial and app-data activities. I change all of them together. There is no new logic for a test to cover. A build and a quick launch of each screen should confirm the views still resolve.